Timestamps appended to backup and restored song names use a 12-hour clock with no AM/PM marker. A backup made at 2 PM looks identical to one made at 2 AM. Names should show 24-hour time so each name is unambiguous and sorts in chronological order.

Both getDatetimeString and getNewNameForDuplicatedName build a SimpleDateFormat with "yyyy-MM-dd hh.mm.ss". In that pattern, lowercase hh is the 1–12 hour-of-am/pm field, and the pattern has no "a" marker. So two names made twelve hours apart on the same day get the same time text. That makes it hard to tell which backup is newer, and it breaks alphabetical ordering of names within a day. Switching to uppercase HH gives the 0–23 hour and fixes both problems. Adding an AM/PM marker would remove the ambiguity, but the names still would not sort chronologically, and the marker text depends on locale.

The change is the same in both methods and leaves the rest of the pattern untouched. The dotted separators stay, probably because colons are not allowed in file names. Names that were already written keep their old 12-hour form. A test should format a fixed afternoon time and confirm the hour reads 13–23, and it should confirm that midnight renders as 00.